The dialog base class has a window-setup helper whose name suggests it writes Android window parameters immediately, when it only records values that show applies after setupViews returns. Every dialog, this tip dialog included, should use a clearer name so future dialogs configure their windows correctly.

In this tip dialog, setupViews first calls setCanceledOnTouchOutside(false), which must stay there because BaseDialog.show enables outside-touch cancel before setupViews. It then calls setWindowParams with center gravity, 90% of the screen width, wrap-content height and animation style 2131886084. That helper only stores gravity, width, height and animation in fields, and show reads them right after setupViews returns. The name reads like a direct Window call, so I am renaming it to configureWindow in BaseDialog. Keeping the old name as an alias would leave two spellings, so every subclass gets switched in the same pass.

Here only the call name changes. The arguments and the order relative to setCanceledOnTouchOutside stay the same. The same cleanup renames the protected tracker field to resultCallback. It also fixes CarTypeDialog's second confirm, which reported firstText instead of secondText. A test should check that this dialog still opens centered at 90% width and does not cancel on an outside touch.